The interface that the order popup handler and presenters use to show popups in a system overlay window is called `OrderPopupView2`. The name says nothing about what it does, and its "2" suffix makes it easy to confuse with the `OrderPopupView` class in the view package. Give it a name that describes its role as the window-level popup manager, and update every place that uses it.

Right now `OrderPopupView2` is implemented by `OrderPopupWindowView`, which puts popup views into a system overlay window, and by `OrderPopupActivity`. `OrderPopupHandler`, `OrderPopupPresenter`, `TestOrderPopupNotificationPresenter` and `NotificationSettingsPresenter` all take it as a constructor parameter, and these parameters are already named `systemWindowManager`. The type name is the part that is out of step. I'll rename it to `OrderPopupWindowManager` so the type matches the parameter names. I'm not adding a typealias or keeping the old name around, because that would leave two names in circulation. Behaviour stays the same.

The Moxy view state for notification settings is a Java class, so the compiler won't fix it for me. Its `ShowTestOverlayCommand` field, its constructor and the `showTestOrderPopup` override all name the type, and each one has to match the updated signature on the Kotlin `NotificationSettingsView` interface. If that class is generated, it needs to be regenerated or edited consistently. Beyond the files I know about, any DI modules or tests that refer to the old name probably need updating too, and I should search for them. A clean build is the main check.